The check that the 质量事件 tab's 待处理 list shows each row's values beside their labels sits in the quality statistics tests. There it walks the fragment tree to find the event management page and its first tab, which is a separate route to the same list. The quality event details tests already reach that list to open an event. The row-label check belongs there, so that each test class covers one screen and the statistics tests cover only statistics. The statistics tests should keep passing and the labelled-row assertion should keep its exact expected text.

At present the quality statistics test class has a test, eventManagementListsTheWaitingEventsWithTheirLabelledValues. It opens TheirActivity through the menu code APPCGJ0135000 and clicks the 质量事件 item in the bottom navigation. It then polls the support fragment manager for an EventMgtFragment and, among that fragment's children, looks for an EventInfoFragment whose "page" argument is 0 and whose rv_list adapter holds 2 items. Once found, it compares the pipe-joined texts of row 0 with a fixed string. The quality event details test already locates that same 待处理 RecyclerView as pending[0] before it clicks "中山路路面污渍". So the fragment walk repeats work done elsewhere, and it ties the statistics class to the internals of the event pages.

I plan to move the assertion into the details test rather than keep both copies. A second copy of the fragment search would be one more place to update if those fragments change. The details test has the list in hand already. There I wait until the adapter is non-null with exactly 2 items, then assert the same expected string for row 0 before the click. I keep the string exactly as it is, down to the trailing pipe, so the move does not weaken the check. I also update that class's doc comment to say its rows label their values.

In the statistics file I delete the test and the now-unused EventInfoFragment and EventMgtFragment imports. I also rewrite the class comment so it no longer mentions the events waiting to be handled. RecyclerView, Fragment and TheirActivity may still be used by the remaining tests, so I check each of them before removing any import. The slid helper and the drawer test stay as they are.

One ordering point matters: the row text has to be asserted before the click, because the click starts QualityEventDetailsActivity and the test moves on to it. Separately, StartPathTest parses seed.json itself, the same way HomeScreens does, so I plan to give HomeScreens a public seedLogin that both can use.